The audio preview on the sound-effect DIY screen is fragile. Starting a new preview while an earlier one exists leaks the previous player. When a playback error or load failure happens, the screen still thinks audio is playing. The progress poller can crash if the player is released mid-loop, and the background dispatcher is never shut down when the screen closes. Playback and cleanup should be robust.

Right now the play routine sets isAudioPlay to true and overwrites mediaPlayer with a fresh MediaPlayer. Any previous instance is dropped without release, so repeated taps leak native players. The error listener only logs and returns true. The IOException catch only prints the stack trace. In both cases isAudioPlay stays true, so the progress loop keeps polling a player that will never complete. That loop runs while mediaPlayer is non-null and isAudioPlay is set, and it reads currentPosition directly. onPause releases the player and nulls it from another thread, so between the null check and the read the player can be released and currentPosition throws IllegalStateException. Finally, there is a dispatcher field that nothing closes, which probably leaks its thread.

I release any existing player before creating a new one. I reset isAudioPlay in the error listener and in the IOException path. I wrap the position read in a try that breaks out of the loop on IllegalStateException. I prefer this over adding locking around the player, because the loop already treats a stopped player as its exit condition. I add an onDestroy override that calls dispatcher.close() after super. Tests should cover starting playback twice in a row, an error callback clearing the playing flag, and pausing during playback without a crash.